When the playlist loader reports a failed read without throwing (an abort), loadPlaylist marks the status ERROR_LOADING, as if the file were broken. It should behave like a cancel, returning null and leaving the status as it was, matching the other playlist managers.

In loadPlaylist, after the read, the branch for a completed read sets STALE when the file is too old. If that branch does not run, a trailing check on playlistLoader.hasFailed() calls updateStatus(PlaylistStatus.ERROR_LOADING). The catch for FileNotFoundException sets NOT_FOUND, and probably an IOException catch sets ERROR_LOADING. So a loader that stops on its own is reported as a read error, while a cancel leaves the status alone. I want ERROR_LOADING to mean only a read that threw. A failed read should be treated like a cancel, so the status stays as it was, probably LOADING.

The fix is to drop the hasFailed branch rather than add a new status. The sibling managers are changing the same way, so their receivers will see LOADING in this case. I'll update the javadoc to say that a cancelled or failed read returns null and leaves the status unchanged. It is also worth checking whether this file's PLAYLIST_NOT_LOADED broadcast has a comment listing only STALE, NOT_FOUND or ERROR_LOADING; if so, it should also mention that LOADING can now appear there. A test should check four things. A loader that reports hasFailed without throwing makes loadPlaylist return null and leaves the status unchanged. A stale file still gives STALE. A missing file still gives NOT_FOUND. A read that throws still ends up as ERROR_LOADING.